When a query response is converted, the code searches the whole XML document for Photo elements even when the caller did not ask for a photo. On large responses this is wasted work. The photo lookup should only happen when a photo is requested, and the results should not change otherwise.

Right now the converter calls getElementsByTagName("Photo") on xmlResolver.getDoc() every time, after building the record list. Only afterwards does it check isGetPhoto together with the node count. The isGetPhoto && length check short-circuits, but that does not help, because the document-wide search has already run. I can't just reorder the condition, since the NodeList has to exist before its length is read. Calling getElementsByTagName inline in both places would search twice. So I'll nest it: check isGetPhoto first, then do the lookup and the length check inside that branch. Decoding stays the same: Base64.decode with Base64.DEFAULT on the first Photo node's text.

In XMLResolver, the catch that used to assign doc = null now holds only a comment. That is a clarity change, and doc can still be null when the XML is not well formed. This branch already reads the document to build records, so it is probably guarded earlier, but that still needs a look. A test should pin down three cases. With isGetPhoto false and a Photo element in the XML, no photo is set. With isGetPhoto true, the decoded bytes of the first Photo are set. With isGetPhoto true and no Photo element, the photo stays unset and the records are unaffected.